The SQResultListener callbacks in the Wan37SDK adapter are hard to read. Every onSuccess override names its Bundle parameter paramBundle. That name tells a reader nothing, and it does not match the plain style of the rest of the class. The login and account-switch handlers also keep a throwaway local string just to pass the encoded login result on one line later. I want these callbacks cleaned up so the SDK glue reads clearly. The reason is easier upkeep when the platform SDK changes. Behaviour, callback codes and log messages must stay exactly as they are.

The class hands results from BelvaZoCore back to SJSDK through anonymous SQResultListener instances. These cover init, the switch-account listener, the back-to-game-login listener, login, the user-initiated changeAccount, the exit dialog and pay. Each onSuccess(Bundle paramBundle) ignores the bundle or reads only its "token" string. The login path and both switch paths call encodeLoginResult on that token and store the result in a local named re. They then pass it straight to onLoginResult(3, ...) or onSwitchAccount(8, ...). Nothing else uses re.

There is no bug here, only readability. The parameter name paramBundle looks like a generic placeholder, and the short-lived local adds a line without adding meaning. I will rename the parameter to bundle in every onSuccess override in the class, so the listeners all look alike. In the three token-handling callbacks I will also pass encodeLoginResult(bundle.getString("token")) directly into the SJSDK call. I considered a bigger change: pulling the repeated "encode token, then report" step into a shared listener or helper, since login and both switch paths are nearly identical. I am not doing it. The login path reports through a different method with a different code from the two switch paths. Merging them would hide which code goes with which event, and that mapping is exactly what a reader of this glue needs to see.

Ordering needs care. Inlining keeps evaluation order the same. The token is encoded before the SJSDK call in every case. In login, checklogin = false still runs after onLoginResult, and the Log.i lines stay after their switch-account calls. A null token behaves as before, because it flows into encodeLoginResult the same way. The onFail overrides and their parameters are not in scope for this pass, and I will leave them as they are. I still need to check whether any of them use the same paramBundle-style naming, and decide whether to follow up there for consistency.

Nothing outside the class should need to change. The rename is local to each anonymous method, and the overrides still match SQResultListener by type, not by name. I should confirm that no inner code in these callbacks refers to a field or variable that could now be shadowed by or clash with bundle. Within the bodies here I see none.

There is no logic to test as such. A quick check on a device or harness should show four things. Login still delivers code 3 with the encoded token. Both the passive and the active account switch deliver code 8 with the same JSON shape. Pay success still reports code 12 with "pay success". Init still reports 1 with "init success". Beyond that, a clean compile is the main guard.